Spawn entries decoded by FrameSet.decodeEntry come out wrong. The third and fourth fields are fixed-width signed shorts on the wire, but the decoder reads them as variable-length smart values. This misreads those two values and every field after them. The decoder should follow the real entry layout.

Right now decodeEntry reads two unsigned bytes that index the alignment and spawn-kind tables. It then reads two values with readSmart, then an unsigned short, an int and a trailing byte. A smart takes one or two bytes depending on the value, while the entry holds two-byte signed shorts in those positions. When a smart ends up one byte long, the read offset drifts and shortValue, intValue and byteValue come from the wrong bytes. Negative values are also lost. I'll read both fields with readShortSignedE, which the Location decoders use for the same kind of width and height pair. I'm also fixing the doc comment so it names the field order the writer has to match.

The writer probably needs checking to make sure it emits signed shorts in those slots. A test should round-trip an entry with negative and large values in both fields and confirm the later fields still line up.